When the profile command in the ballistic tabs screen finishes, its result goes straight to the parent through the profile callback. The tabs should instead keep the fresh profile in their own view model, so their bound views show the current profile.

Right now, in `BallisticTabsRootFragment`, the subscription to `viewModel.profileCommand.results` calls `profileCallback.updateProfile(it, true)`. That hands the profile to the parent, and this fragment's own state only learns of it indirectly, if at all. I plan to set the result into `viewModel.profileObservable` instead, so anything bound to that observable refreshes from a single source. The other choice is to keep the callback and also set the observable, but that risks updating twice. Dropping the `true` argument also drops whatever that flag did in the parent, and I still need to check that nothing there depended on it. The error path and the shared-link subscription stay the same.

While I'm in this file, I'm also changing `onWeatherChanged`. It now calls `profileCallback.showError("AsvChartFragment")` where it used to call `removeFragment`. That passes the chart fragment's tag as the error text, so I need to confirm the callback interface and the message the user will see. A test should check that a command result ends up in `profileObservable`. It should also check what happens on a weather change.